The group chat screen has moved into the chat UI package and been renamed from GroupMsgActivity to GroupMessageActivity. The single chat screen has been renamed to SingleMessageActivity. The emoticon and interaction panels still point at the old names, so they no longer compile. They need to point at the new classes while keeping their group-chat layout differences, such as the smaller top padding.

EmoDefaultNewActionView lays out its emoticon grid with 13dp side padding. It checks whether its Context is an instance of GroupMsgActivity and uses a 6dp top padding if so, or 11dp otherwise. Now that the activity is com.lorvelix.chat.ui.GroupMessageActivity, the import of com.lorvelix.ui.activity.GroupMsgActivity no longer resolves. The padding logic itself is fine. I switch the import, the instanceof check and the explanatory comment to the new name and leave the padding values alone. I don't add a compatibility alias under the old name, because the other views are moving to the new class directly.

The same rename has to reach every other view that branches on the host activity. That includes EmoDefaultActionView, EmoCustomActionView, FateTestResultView, FateTestTestingView and FateTestView, some of which also check SingleMessageActivity. Javadoc that names the old classes should change too. Any remaining imports of the old classes elsewhere in the project still need a search. For testing, hosting the view in GroupMessageActivity should give a 6dp top inset, and hosting it in any other activity should give 11dp.